The facet-presentation rules in the Algolia search results view model are written inline and cannot be reused elsewhere. These rules keep percent-off values of 10 or more sorted highest first, show the rating row only when ratings 4 and 5 both appear, and show the free-shipping row when results mix with and without it. The product listing under departments needs the same rules. The wanted outcome is one shared implementation, so both screens show and hide their filter rows in the same way and cannot drift apart.

Right now three methods in BuscadorResultadosAlgoliaViewModel each do their own work. presentPercentOffFacets keeps facets whose value as an integer is at least 10, sorts them descending and sets visibleDescuento when anything is left. presentReviewFacets scans for values 4 and 5 with two flags and sets visibleReviews when both turn up. presentFreeShippingFacets parses each value as a boolean, tracks whether both true and false occur, and sets visibleEnvio when they do or when hasFreeShipping is on. These rules are generic and apply equally to the departments product list, but they are locked inside this view model.

I'll move the three pure checks into extension functions on List<SelectableItem<Facet>> in the com.melvirel.sears.ui.departmets.products package. Those are percentsOffFromTen, hasRatingsFourAndFive and mixesTrueAndFalse. The view model methods keep their names and signatures but only call the extensions. Extensions fit better than a base class or a shared view model because the logic is stateless. The side effects on visibleDescuento, visibleReviews, visibleEnvio and the hasFreeShipping override depend on this screen's state, so they stay here. The products view model probably still needs to be switched over to the new functions.

Behaviour must not change. The threshold stays inclusive at 10. The sort stays descending. Visibility flags other than visibleDescuento are only ever set to true here, never reset. toInt still throws on non-numeric facet values, as it does now. Tests on the extensions should cover 9 and 10 at the boundary, the ordering, a list with only 4 or only 5, an empty list, and all-true, all-false and mixed boolean lists.